The resources sidebar shows "My connections (N)", but the count goes stale. Saving a new connection in the connection manager does not update the count until something else happens to trigger a refresh, such as a change to items, sharing or invitations. The sidebar should recount as soon as a connection is saved or the saved connections are read again, so the number always matches what the user has.

SharedFolderListModel registers a single onChange runnable, which points at rebuild. It registers it with ItemRepository, SharingService and InvitationService, and unregisters it from all three in its teardown. Nothing ties it to the saved-connection store, so a connection inserted through ConnectionManager leaves the roots list, and the "My connections" count built from it, unchanged. The fix is to listen to the store that actually persists connections. ConnectionManager keeps it in its storage field, and that store notifies listeners after each read or save. For that I'll expose it through a public getStorage() accessor on ConnectionManager.

Its listener type is ConnectionsChangeListener, not Runnable, so I'll keep a separate final field bound to this::rebuild. Holding it in a field matters because the same instance has to be passed to removeChangeListener; a fresh method reference would not match, and the model would leak as a listener. I register it in the constructor before the first rebuild, and unregister it next to the other removals. I'm not hooking the ConnectionTree from getStore(), because getStoreFactory() wraps storage in a new ConnectionTree, so the storage is the single source of change events.

The callback may come from whatever thread performs the read or save. I'd guess rebuild copes with that, since roots is volatile, but it still needs a look. The test should read the current count, insert a connection under the local root, let the display settle, and expect the label to read one higher.